The watermark animation on the player misbehaves when it is started more than once. Earlier timers keep running and stack up. The fade animates alpha toward 8 rather than to full opacity. Bailing out when no screen size is known leaves the "watermark animating" flag stuck on. The watermark should fade cleanly between invisible and fully visible, run on a single schedule, and report its state correctly.

Today the setup method sets the ID text and then creates a fresh Timer every time, without cancelling the previous one. Any schedule the earlier Timer holds keeps firing alongside the new one. The context argument is never stored on the instance either. I will save context, cancel the existing timer if there is one, and then create the new Timer. I will also build a fresh TimerTask that sends a Message with what = 1 to handler. A TimerTask cannot be scheduled twice, so reusing an old task instance after a restart would probably fail. The comment already says these are set before the argument check, and I am keeping that ordering. Both alpha animators use 8f as their peak, but View alpha tops out at 1, so the keyframes overshoot. Replacing 8f with 1f gives a real 0→1 fade-in and 1→0 fade-out.

In the start path, PlayerConfig.watermarkAnimating is set to true before the screenSize null check. An early return therefore leaves the flag true while nothing is animating. I will reset it to false before returning. Tests should pin three things: calling setup twice cancels the first timer, the flag stays false when screenSize is null, and alpha never exceeds 1.